The forms section's data-binding mapper still builds the old fragment binding and formats its error through an unclear helper. The forms screen is getting a new fragment that binds through a different binding class, and the section needs to be wired into the app like dining and events. Inflating forms_fragment should produce that binding, report a bad tag plainly, and let BR ids resolve to names.

Right now the forms mapper's getDataBinder switches on LAYOUT_FORMSFRAGMENT. When the tag is "layout/forms_fragment_0" it returns a FormsFragmentBinding from the formsbinding package. Otherwise it throws an IllegalArgumentException whose message is put together by g_2.a, a helper whose purpose is unclear. The new FormsFragment is a BaseFragment of FormsBinding from formslayout, so the mapper has to construct that class. If it doesn't, the binding cast in the base fragment will probably fail. I'll build the error message by plain concatenation instead, which drops the dependency on g_2 and its import. The text stays "The tag for forms_fragment is invalid. Received: " followed by the tag. Dining and events get the same treatment, so the three modules keep matching.

The mapper also has no override of convertBrIdToString. The layouts here declare no variables, so a lazily loaded SparseArray holding only 0 mapped to "_all" covers it, and any other id returns null. Other things probably also need a look: whether the forms mapper is listed in the app mapper's collectDependencies, and whether the layout XML's binding class name matches. A test should inflate forms_fragment and check the result is a FormsBinding, check that a wrong tag throws with the plain message, and check that convertBrIdToString(0) gives "_all" while an unknown id gives null.